The spawn wave event's accessors are misleadingly named. `overTide()` is unclear, and `getNextWaveInterval()` suggests a duration when the value is actually the day time at which the next wave is due. Rename them so listeners read the event correctly and stop misusing the value.

Right now SpawnWaveEvent stores an `interval` and exposes it through `getNextWaveInterval()`. The scheduler builds that value as `tide.dayTime() + randomInterval(config)`, so it is an absolute day time for the next wave, the same value passed to `tide.setNextWave`. It is not a length of time. A listener that trusts the name could add it to the current time again and schedule far in the future. `overTide()` is also an awkward name. Another event already exposes `tideLevel()`, which the scheduler calls, so I will align with that and rename the field and getter to `nextWave` / `getNextWave()`. That matches `TideLevel.getNextWave()`. I am keeping the value's meaning as it is rather than switching it to a true interval. Existing callers already pass the absolute time, and a rename is cheaper and clearer than changing the math.

Every caller has to follow. SpawnExecutor's handler must call `tideLevel()`, and I will rename the handler to `spawnWave` and tidy a parameter name in `run`. In the scheduler I will rename the local variables to match. Any other subscribers to the old method names still need a look. A test should check that `getNextWave()` on a posted event equals the tide's next wave time set at posting.